The binding implementations compare variable ids and field ids against bare numbers: 110 for the viewModel variable and 0 for "all properties changed". These ids come from the project's BR class and can shift whenever a bindable variable is added or removed. When that happens, setVariable stops recognising viewModel and change notifications go unhandled, so the UI silently stops updating. The bindings should stay correct no matter how the ids are assigned.

Today CardWeekendListBindingImpl's setVariable sets the view model only when variableId equals 110. setViewModel calls notifyPropertyChanged(110). onChangeViewModel and onChangeViewModelBackgroundColor mark their dirty flags (0x1L and 0x2L) only when fieldId is 0. The comments say 110 is viewModel's id, but nothing ties that number to the id actually generated. If the BR ordering changes, a caller passing BR.viewModel is reported with false and the view model never gets set. The root cause is the hard-coded literals, not the logic around them.

I'll import com.syvetro.news.BR and compare against BR.viewModel and BR._all. The dirty-flag logic and the return values stay as they are. I'm not adjusting the numbers to match the current BR, because they would break again on the next regeneration. The same replacement applies across the sibling bindings: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed, and probably others. Any remaining literal ids elsewhere still need a look. The "110" comments in several of these files become stale and should probably go. A test should check two things. Calling setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id returns false. It should also check that a BR._all change on the background-color observable sets the matching dirty flag and triggers a rebind.